The Robolectric home-screen tests, including LiveChatTest, never close the activities they start, so those screens outlive their test. A late server reply can then reach a still-live home screen while the next test is being set up, restart the collection service, and throw. Each test should end its screens so one test cannot break another.

LiveChatTest builds TabletHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its observers stay registered after the test. The documented failure is a home screen's cycle-time reply landing on the main looper after the test has ended, before Robolectric has its instrumentation again. That reply restarts the collection service and throws inside whatever test runs next.

StartTest is getting a shared registry of opened controllers. It adds open(Class), and launch() records its screens in the same registry. closeScreens() then pauses, stops and destroys every recorded screen in reverse order and clears the list. I use that helper here rather than keeping a local controller, because every suite that opens home screens needs the same cleanup. In leave(), closeScreens() has to run before leaveGroup and logout2, so no screen is still observing while group and login state is torn down. The only guard a test can offer is that a test running after this one still passes.